The mp action tests run on the old JUnit 3 style: they inherit from a Struts/Spring test case and are found by `test` name prefixes. The base class is moving to a JUnit 4, Spring-runner setup. DeveloperActionTest needs to follow so its developer-and-bind-app test still runs under that runner.

Today DeveloperActionTest extends MpActionTestCase and declares testAddDeveloperAndBindApp. It is picked up only because of the JUnit 3 naming convention. MpActionTestCase is switching from StrutsSpringTestCase to StrutsSpringJUnit4TestCase, run by SpringJUnit4ClassRunner. Its setUp override becomes a @Before login method, and it empties the in-memory HSQLDB before and after each class. Under the JUnit 4 runner, a method with no @Test annotation is not run, so this test would quietly stop running.

So I annotate the method with @Test and drop the `test` prefix, since the name no longer matters. The class needs the JUnit imports. I also bring in assertEquals and assertNotNull statically, because the base class no longer inherits assertions from TestCase. The body's assertions probably need a look so they resolve against the static imports. Other subclasses of MpActionTestCase need the same conversion. The test should still pin down that adding a developer and binding an app succeeds for the logged-in operator, starting from a fresh database.